The input watcher still casts its target to the stock SearchView and TextInputLayout, but the screens now use the project's own search and text-input layout widgets. Typing into those fields should update the search state and the enable logic as before, without cast failures.

Right now InputWatcher switches on mode. In onTextChanged, case 2 casts target to androidx SearchView, stores the text from its z field into i0, and calls x(!empty). In afterTextChanged, the default branch casts target to material TextInputLayout and checks V0 to decide whether shouldEnable stays false. Those members have unclear names, and probably only exist on the project's own widget classes, not on the library types. Once the activities attach the watcher to those replacement widgets, the old casts would throw or fail to compile. So I point both casts at the replacement classes. They live in the same androidx.appcompat.widget and material textfield packages, so only the imports and cast types change. The helper branch that calls setIconVisible stays the same.

I prefer this to keeping the library types and adding accessors, because the watcher already relies on these internal fields. The layouts and the code that builds the watcher need a look, to make sure every target passed for mode 2 and for the default mode is really the new widget. A test should type into the search field and check that i0 is updated and x is called with the non-empty flag. It should also check that a layout with V0 set leaves shouldEnable false.